In the offline home page's header setup, the local layout-param variables are called `layoutParams1` and `layoutParams2`. These numbered names do not say which view each belongs to, so readers have to trace every cast to follow the code. We want names that say their purpose, with no change to behavior. The web view page has the same problem with `params2`.

At the end of the header setup, the home page takes the FrameLayout params of `mLottieAnimationView` and sets their top margin to `statusBarHeight`. It then takes the params of `mSelectStoreNameTips` and sets their top margin to `imageHeight` minus `ScreenDimens.getInstance().dp2`, so the tip sits just over the bottom of the header image until `resetTipViewPosition` moves it. Each set of params is written back with `setLayoutParams`. The numbered names work, but they force a reader to check the cast to learn which view is meant. I am renaming them `lottieParams` and `storeTipsParams`, which match the views they come from.

I am not pulling the two blocks into a helper. They set the margin from different sources, and a helper would hide the existing comment about where the tip starts. This is a pure rename, so no test needs to change. A build check is enough, since each old name must be replaced at every use. In the web view page, `params2` becomes `webViewContainerParams` in the same way. Its `BELOW` rules, which choose between `status_bar_bg` and `custom_action_bar`, stay as they are.